Several zero-argument helpers are written as functions, so every call site needs empty parentheses. This covers the tablet-window check on the window size, the player-resiliency gating getters (live media types, timeouts, retry counts, the API signature) and the empty-string helper. They read like plain values, so they should be used as values. Callers in this row composable and across the player code have to follow.

Today this composable calls windowSize.isTabletSizedWindow() three times. Those calls pick the card spacing (16dp on tablet, 8dp otherwise), the horizontal margin (32 or 24) and the isMobileView flag passed to calculateCardDimension. Inside the items block it also calls PlayerResiliencyFeatureGatingUtil.getLiveMediaTypes() to decide which cards count as live. None of these take arguments, and they are probably plain lookups. The declarations are becoming Kotlin properties, isTabletSizedWindow and liveMediaTypes, so the call sites here have to drop the parentheses and the get prefix. A shim that keeps the old function names alongside the new properties would be possible, but it leaves two spellings of the same thing, so I am updating the callers directly.

The semantics must not change. Spacing, margin and isMobileView keep the same branches. liveMediaTypes should keep whatever nullability getLiveMediaTypes had, since the comment says null means no card is marked live, and PlaybackHelper still uses ?.let on it. The same rename has to reach VideoPlayerEventListener, PlaybackHelper, PlayerSettingTopMenu, MultiCamRow and the String.empty call sites, and probably other files. A compile pass catches any I miss. No new behaviour needs a test, but existing tests on spacing and live marking should still pass unchanged.